The product-edition checks compare AppConstants.version against bare numbers 1 to 6 across the app: the waste repository, access utilities, the home tab switcher and the joint list screen. Nobody can tell from the code which edition a "3" or "5" means. This makes branches easy to get wrong when editions change. Every such comparison should name the edition it means, and no edition's behaviour should change.

In this repository, the storage list picks its endpoint from AppConstants.version. Version 3 goes to listStoragesByType with "collectIn" and sorts by "id". Versions 5 and 6 use listStorages sorted by "s.create_time". Every other version uses listStorages sorted by "id". The region-details call splits on version 3 as well, and the comment asks that it stay in step with the storage list. Those magic numbers are the same codes that AccessUtils maps to PRODUCE, HANDLE, COLLECT and TRANSPORT. NavHomeFragment also writes them into AppConstants.version. So I want one set of named int constants: CFQY, CZQY, SJQY, YSQY, YFCZQY and YFSJQY, with values 1 through 6, used everywhere. I'm choosing int constants over an enum because version stays an int, and the constants have to work as switch case labels. That means they must be compile-time constants. Converting version to an enum would touch every caller.

Behaviour has to stay identical. Each constant must keep its old number, and both version-3 branches here must use the same name so they can't drift apart. I also need to look for other bare comparisons in files I haven't converted yet. A test should pin down the endpoint, sort field and extra argument chosen for each value from 1 to 6. It should also check that SJQY selects the "collectIn" endpoint for both storages and regions.